When the ARC SIA protocol settings page is opened for a hub that already has a receiving center configured, the form comes up empty. It should fill in the saved center IP and account from the hub, so users can see and edit the current configuration instead of re-entering everything from scratch.

Right now ArcSIAProtocolActivity sends the form to the hub: the existing test checks that the "device" records carry the two ip/port pairs and the account "1234". Nothing reads the configuration back. Reopening the page leaves the EditTexts blank even though the hub holds the values. So the page needs to query the hub on start and populate the fields. The exact query call and the JSON parsing still need a look in the activity and presenter. Probably the same field layout is reused: the IP at child 2 of the form and the account at child 8.

The fetch is asynchronous, so the test has to poll. In the existing test I rebuild the activity with the same intent and call settle() up to 50 times until the first IP field shows "127.0.0.9". Then I assert that the field equals "127.0.0.9" and the account equals "1234". If the hub returns nothing, the fields should stay empty and the page should not crash. The fake cloud probably needs to answer the read request with what it stored.